The indicator invoker still stores its brush as a `BrushStyle` and takes one in its constructor. Callers now work with the more general `RenderStyle` and cannot hand one through, so the bar cannot be rendered again with the same inputs on recomposition. The invoker should accept and keep a `RenderStyle`.

Right now `IndicatorInvoker` captures its arguments so the bar can be rendered again on recomposition: brush, shape, stroke width, start time, duration, progress and padding. The brush field and the matching constructor parameter are typed as `BrushStyle`. The surrounding code is moving to `RenderStyle`, so a caller holding a `RenderStyle` cannot build the invoker without a cast or an adapter. The same kind of type change is happening elsewhere; for example, `AnimatedPaddingValues` now wraps its delegate state in a `StateValue`.

I'll change only the declared type of `brush` and of the constructor parameter. The name and the rest of the signature stay as they are, so call sites that pass arguments by position keep working. I'm not adding an overload that takes `BrushStyle`: that would keep the old type alive, and whether `BrushStyle` still fits `RenderStyle` at all still needs a look. I also need to check every place that reads `invoker.brush` or builds an invoker, and the invoke path that passes the brush back into the indicator composable. That composable has to accept a `RenderStyle` too. A test should build the invoker with a `RenderStyle` and confirm the same instance is passed on when it is invoked again.